Null checks across the app go through an unclear helper, `j2.i_2`, using `e`, `d` and `a`. A reader can't tell what each call enforces. They should read as the standard Kotlin intrinsics, so that intent is obvious when reading, debugging or searching. Behaviour must stay the same.

In `ViewModelFactory`, the `i == 1` branch gets `UpdateRepository` from `updateRepositoryProvider` and passes it to `j2.i_2.e` with the name "updateRepository". It then builds an `UpdateLogUseCase` and wraps it in an `UpdateLogViewModel`. From how it is used everywhere, `e` is probably a parameter null check, `d` an expression-value check and `a` an equality test. The name says none of that. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Wrapping `j2.i_2` in more comments would keep the unclear name.

This file only needs the import and one replaced call. The same swap goes into `ViewModelComponent`, the drawers, `TimerItem`, `OverlayStyle`, `ActionDispatcher1` and other files. I still need to check that no `j2.i_2` call sites remain and that the exception type matches what `e` threw. A test should confirm that a null repository still throws, with "updateRepository" in the message, and that a valid one still yields an `UpdateLogViewModel`.